Checking whether a video call should auto-join can fail, or read the wrong settings, when no event is active or the active event changes during the check. It should return false when there is no active event and otherwise read only that event's settings.

In isAutoJoinEnabled, the code reads the active event from repositoryState.read, checks it for null, and then reads repositoryState.read a second time without a null guard to get eventSettings. If read throws or has no value when no event is loaded, which its non-optional name suggests, the null check does not protect anything. Reading it twice also means the settings can come from a different event than the one that passed the check. I plan to read the nullable accessor, activeEventOrNull, once into a local variable. Kotlin then smart-casts that local, so the settings lookup uses the same event that was checked, and a missing event goes to the non-auto-join branch instead of failing.

The rest stays the same: the fp_type lookup, the fallback to an empty map, and treating a non-Boolean "auto-join" as false. Tests should cover these cases: with no active event, the check returns without throwing and is not true. An active event whose settings set "auto-join" to true returns true. A missing entry or a non-Boolean value returns false.